Several dialog fragments configure their window using bare integers: style 1 for "no title" and gravity 17 or 80 for centred or bottom placement. Each one needs a comment to explain what the number means. Readers should be able to see the intent directly from the platform's named values, so the comments become unnecessary. The dialogs must look and behave exactly as they do now.

SyvaviaRuleFragment calls setStyle(1, R.style.KRoomModeDialog) in onCreate. Its window setup then fixes the width at ViewUtils.dp(325) and sets the gravity to 17. Both have comments saying what the numbers stand for. The rank fragment, LiveSendGiftDialog and LiveRoomUsersDialog use the same literals, with 80 for bottom placement. I'll use the named constants instead: STYLE_NO_TITLE, which the fragment can reach unqualified through its DialogFragment ancestry, and Gravity.CENTER, which needs an import of android.view.Gravity. Those constants have exactly the values the comments describe, so the behaviour stays the same and the explanatory comments can go. I'll keep the short note tying the style to the rank dialog.

I'll make the same replacement in the other dialogs so no bare style or gravity numbers are left in them. The height handling in this fragment stays as it is. I'll check that BasicFragment really extends DialogFragment, so STYLE_NO_TITLE resolves in both Java and Kotlin. Since nothing functional changes, a compile plus a quick visual check is enough: the dialog should still have no title and appear centred at 325dp wide.